The dialog-sizing code in our study and base activities stores its screen measurement in a local called `dpi`. The value is actually the screen width in density-independent units, not a density, so anyone reading or tuning the 960 and 1280 size bands is misled. The name should say what it holds, and no dialog should change size as a result.

Each dialog block computes `util.getScreenWidth(this) / util.getScreenDpi(this) * 160`, casts the result to int, and stores it in `dpi`. That value then picks the dialog size: 389 by 289 in the 960 to 1279 band, and 519 by 391 otherwise. The number is a width scaled to dp, so I am renaming it `widthDp` at every site. The cast only makes sense if one of the getters returns a floating or long type. I will check their return types before dropping the cast. If both return ints, the expression is already integer arithmetic and the cast does nothing. If either does not, removing the cast will fail to compile, which is obvious.

This pattern appears twice here and twice in BaseActivity, so all four sites change together. A shared helper is the obvious alternative given the duplication, but I am keeping this a pure rename so the arithmetic, including where the division truncates, stays exactly the same. A test should pin the band edges. For example, 1920 wide at 320 gives 960 and a 389 by 289 dialog, while 1280 wide at 160 gives 1280 and a 519 by 391 dialog.